Several adapter classes in the Adapter_mm and text_mm packages have misspelled or meaningless names: MoviewThemeAder_mm, StickerAdaer_mm, MusicAdar_mm and FontAdapter1. These names make the code hard to search and read. Someone looking for "the sticker adapter" or "the font adapter" will not find it by the obvious name, and the stray "1" suggests there is a second font adapter when there is not. Please rename these classes to correctly spelled names that say what they are. Behaviour must not change, and every place that uses them, including the preview screen and the online music fragment, must keep compiling and working.

The preview activity uses three of these adapters. It imports MoviewThemeAder_mm and StickerAdaer_mm from Adapter_mm, and FontAdapter1 from text_mm. The theme adapter is held in the themeAdapter field and built in setUpThemeAdapter. The sticker adapter is a private field that is constructed from the listItem array and then given a listener through its nested OnRecyclerViewItemClickListener interface in setClick. The font adapter is created inline for gridFont from the listfont paths. Nothing is wrong at runtime. The problem is only the names: "Moview", "Ader", "Adaer" and "Adar" are typos of "Movie" and "Adapter", and the "1" suffix on FontAdapter1 carries no meaning.

The fix is a straight rename of each class: MovieThemeAdapter_mm, StickerAdapter_mm, MusicAdapter_mm and FontAdapter. Each class file moves so that its file name still matches its public class. I am keeping the _mm suffix. Other classes in the project, such as FrameAdapter_mm and MyApplican_mm, use it, and dropping it here would make these adapters inconsistent with their neighbours. I am also not fixing every odd name I come across, because that would widen the change past what was asked. For example, the local variable moviewThemeAder_mm inside the theme adapter's click handler can keep its name, since only its type has to change.

Inside each renamed class, every self-reference has to follow the new name. That covers the class declaration, the generic parameter on the Holder type, the constructors, and the qualified-this expressions in the theme adapter's click listener, such as MovieThemeAdapter_mm.this.list and MovieThemeAdapter_mm.this.previewActivity. Anywhere the old name is left would fail to compile, so the compiler will catch missed spots. The one exception is comments. FragmentOnlineMusic has a comment naming MusicAdar_mm in getSingalData, and I will update it so the text does not point at a class that no longer exists.

Outside the preview activity, FragmentOnlineMusic needs its import, the static mMusicAdapter field type, and both construction sites updated. Other code still needs a look for any reference the compiler cannot see. That includes XML layouts or manifest entries that name these classes by fully qualified name, ProGuard or R8 keep rules that list them, and any reflection or string-based lookup. A text search for each old name across the whole project, including resources and build configuration, should come back empty once I am done.

On edge cases, the rename must not touch the public static mMusicAdapter field name. Callers outside the fragment probably reach that field, and only its type is changing. The nested OnRecyclerViewItemClickListener interface keeps its own name. Callers only need to qualify it through the new outer class, as setClick does. None of the constructor signatures change. The theme adapter still takes a PreviewActivity, and the sticker and font adapters still take a string array and a context.

There is no logic to test, so the main check is that the project builds cleanly with no remaining references to the old names. Beyond that, a manual or instrumented run of the preview screen should confirm the following. The theme row still lists every THEMES value, and tapping a different theme still triggers the delayed reset. Picking a sticker still closes the dialog and passes the path to the listener. The font grid still shows each sample in its own font. The online music list still fills when products are present. If a release build uses minification, I should also run one to make sure no keep rule was silently tied to an old class name.